VoteLoadingView keeps its ValueAnimator running after the view leaves the window, so an off-screen loading view keeps animating and can leak or waste work. The animation should stop when the view is detached and pick up again on reattach if it was still meant to be running.

Right now the view owns mAnimator, and the only stop path is a method that sets isStop to true while the animator is running. That is a soft stop, which the update or repeat logic probably honours later. Nothing ties the animator to the window lifecycle. If the view is detached, for example inside a recycled list item or a dismissed dialog, the animator keeps firing and holds a reference to the view. I'll override onDetachedFromWindow to cancel a running animator. I'll also override onAttachedToWindow to start it again when needed.

The edge case is a stop that is already pending. If isStop is set at detach time, the caller wanted it to end, so I don't restart it. Whenever I cancel a running animator I clear isStop so a later start isn't cut short by a stale flag. A new boolean records whether to restart. On attach I start only if that flag is set and mAnimator exists, and I reset the flag first. A test should check three things: detach cancels the animator, reattach restarts it, and a pending stop at detach means no restart.